Several weather tests each open the weather tab by repeating the same three steps: launch home, wait for "Noticias de hoy", then click the weather tab in the bottom navigation. This copying makes the tests harder to read and means any change to that startup path has to be fixed in many places. One shared way to reach the weather tab is wanted.

Today RadarLayerChoiceTest calls launchHome, settles up to 30 times until visibleTexts of the decor view contains "Noticias de hoy", and then finds R.id.tabWeather inside the BottomNavigationView and performs a click. WeatherTabTest, WeatherFeedModulesTest, SaveSearchedLocationTest, ReorderFeedTest and SevereWeatherAlertRegistrationTest do the same. I want one helper, openWeatherTab, in the shared test support file beside launchHome. It runs those steps and returns the HomeActivity, so every caller can keep using home as it does now. Making the helper a top-level function matches how launchHome, settle and nodes are already shared. A base test class would force changes to each test's setup, so I don't want that.

In this file, launchHome, visibleTexts and BottomNavigationView are then no longer used and their imports go. R stays, because the test probably still uses other resource ids. The behaviour of the tests must not change. Each should still reach "Open radar" or its own checks after the same wait.